A danmaku block rule can only name a sender by the hex hash that the comments carry. Users usually know the sender's numeric user id instead, and a rule written with that id never matches anything. A rule should accept either the hash or the decimal user id and block that sender's lines.

Right now normalizeDanmakuFilterUserHash only trims and lower-cases its input. The filter then checks elem.midHash as-is against userHashes. Comments carry the CRC32 of the sender id as hex, so a rule holding a decimal id like "123456789" can never equal any midHash. CacheKeyNormalizer.normalizeKey already turns a long decimal id into that hex form and leaves an 8-character hex key as it is. I'll route both sides through it, the rule value and elem.midHash, so that case and whitespace differences can't cause a miss. One side effect is that input which is neither form now becomes null and is dropped, where before any non-empty string was kept. Keeping two separate normalizers would risk the two sides drifting apart.

The test should pin two things. First, an upper-case hash rule ("AB12") still blocks the line tagged "ab12", though how normalizeKey treats a 4-character value still needs a look. Second, an id rule of "123456789" blocks exactly the line whose hash is "cbf43926", its CRC32. Both rules should leave the other lines untouched.